Money values in the car reservation view object use a different numeric type from the rest of the app. These are the deposit reduction and the amounts on costs and options. Other order, shop, hotel and shopping models are being brought in line with the app's float convention for amounts. The reservation model should match so callers can treat amounts the same way everywhere.

Today CarReserveVO stores depositReduct as a double. The amount fields in its nested CostsBean and OptionsBean are doubles too, and each getter returns a double. The sibling models are moving these fields to float: VOrderDetailVO, CarShopDetailVO, HotelRoomDetailVO and ShoppingSpecialtyDetailVO.PricesBean. That bean already keeps discountAmount and price as float. If CarReserveVO stays on double, screens that share formatting or arithmetic across these models have to juggle mixed types or cast. I change the fields and getters to float so they match. I don't switch everything to BigDecimal, which would be a far wider change.

Changing a getter's return type breaks any caller that assigns the result to a Double variable or overrides these methods, so call sites using getDepositReduct and getAmount need a look. Widening float to double still compiles, but float has less precision. JSON deserialization into float should behave the same for typical currency values. A test should parse a sample reservation payload and check depositReduct and both nested amounts.